The row brick builder, like the other brick builders, implements its lifecycle through single-letter overrides (d, e, b, a, f) whose meaning is unclear without reading the shared base, and it lists a builder interface separately that the base probably already covers. The base builder's contract is moving to descriptive names, and "old data" becomes optional. The row builder needs to follow that contract so it still compiles, behaves the same, and is readable to maintainers.

Today RowBrickViewBuilder extends BaseBrickViewBuilder<ConstraintLayout, RowData> and also lists BrickViewBuilder. It overrides d to build a ConstraintLayout with MATCH_PARENT width LinearLayout params. It overrides e to apply update defaults and the onClick handling, b to apply created defaults, and a to apply defaults with the new data. It overrides f to route to inflateView. The base class is being re-pointed at FloxAttributes, which names these hooks buildContainer, buildBrick, updateData, createData, applyData and bindView. In that contract applyData takes oldData as nullable, probably because the first bind has nothing to compare against. Once the base changes, none of the row's current overrides match anything, so the row has to move with it. Keeping the old names through adapters would only preserve the opacity we are trying to remove.

I rename each override one for one and keep every body as it is. I widen applyData's oldData to RowData?. The row never reads oldData, so null needs no special handling. I drop the extra BrickViewBuilder supertype, since the base interface probably provides the whole contract. That still needs a look, in case anything registers builders by that interface. The sibling builders get the same renames. A test should pin down three things: the container is still a ConstraintLayout with MATCH_PARENT width, bindView still reaches inflateView, and applyData accepts a null oldData.